The view binding classes fail to compile or bind correctly. They import `ViewBinding` from a bare `viewbinding` package instead of the AndroidX one. Some also look up view IDs through a third-party SDK's `R` class instead of the app's own. They need to implement the real AndroidX interface and resolve IDs from the app's resources.

ActionSheetBinding imports `viewbinding.ViewBinding`, which is not the AndroidX interface. In `bind`, the cancel button and title ids come from `com.appsflyer.R.id.cancel_button` and `com.appsflyer.R.id.title`. The neighbouring `btn_others` lookup uses the app's own `R`. Taking ids from another library's R class is fragile. Those ids may not point to the views in this app's layout, and then `c_2.B` returns null and the binding fails. The title is checked for presence only, so a wrong id there breaks the whole bind even though no field keeps it.

The fix is to import `androidx.viewbinding.ViewBinding` and use `R.id.cancel_button` and `R.id.title` from `com.dalnetec.ts.app.R`. That way the ids probably match the inflated layout. The same import fix applies across the other bindings. Some of them implement an unclear `b2.a` with a `b()` method, and those become `ViewBinding` with `getRoot()`. Callers of `b()` probably need updating too. A test should inflate the action sheet layout and confirm that `bind` finds the cancel button and title.